When a chosen gallery file is not a decodable image, the cake editor still goes ahead and loads the frame as if a photo were there, and the user is never told anything went wrong. Instead, the user should see a "photo not loaded" message and nothing should be placed on the cake.

Right now the background task in CakeFaceActivity that decodes the chosen photo always returns false. onPostExecute ignores that result and calls loadFrame(frameIndex) unconditionally. The outlines depend on baseBitmap, so a file that fails to decode leaves baseBitmap null, and the frame is still loaded over nothing. I want doBackground to report whether baseBitmap ended up non-null. onPostExecute should then load the frame only when that is true, and otherwise show a long toast with R.string.photo_not_loaded. That string probably has to be added to the resources. Keying off the decoded bitmap fits better than catching the exception, because a decoder can return null without throwing.

In the activity test, I write a three-byte "broken.jpg" into the external cache and deliver it as a gallery result. Then I run the executor and idle the main looper. The test checks that the latest toast is the photo_not_loaded text and that the view has no images. After that, the existing valid-photo path should still place the photo as before.